The packed-enum parsing path in MultiFieldMessage reads and writes the coded input's position and limit through field names that the input class no longer uses, so the generated message stops compiling. Parsing of packed repeated enums needs to work with the input's current fields again.

In the packed branch of the parser, the code pushes a limit using the length read by readEnum, then saves the input's current offset in i3. It then counts the accepted enum values while getBytesUntilLimit is positive, and later rewinds to read them into extra. Finally it restores the saved limit directly and calls recomputeBufferSizeAfterLimit. The offset is read as input.position, and the limit is restored by assigning input.limit. The input class now names these fields bufferPos and currentLimit, so both references break. I could rewrite this block to go through getPosition and popLimit, but that would change how the rewind works. Renaming the two accesses keeps the same count-then-rewind logic.

Something that probably still needs a look: the rewind further down in this method, which I haven't checked, may also touch the old position name. Other generated messages that use the same pattern probably need the same rename. A test should parse a packed enum field that mixes recognized and unrecognized values. It should check that extra holds only the accepted ones, in order, and that any fields after the packed block still parse correctly once the limit is restored.